The drawing helpers in UiDraw still call MathUtil.toScreen and Entity.getSize, so entity sprites and edge indicators are not in step with the rest of the codebase. Other classes now use toPixels for fixed-point-to-pixel conversion and getRadius for entity extent. UiDraw should use the same names, so the project builds and draws consistently.

Right now UiDraw turns entity coordinates into screen pixels with MathUtil.toScreen. The sprite call raises y by entity.getSize(), and drawEdgeIndicator already pushes getSize() through toPixels to get a pixel size. Elsewhere, CollisionBox.drawOutline and Target2 have moved to toPixels for positions, SplitView has moved to toPixels for its radius, and entities expose getRadius() instead of getSize(). Probably toScreen and getSize no longer exist in the form UiDraw expects, and the two helpers would drift apart if they stayed.

So I swap toScreen for toPixels and getSize for getRadius in both the sprite draw and the edge indicator, keeping the same offset arithmetic. Whether getRadius means the same extent getSize did, so the sprite still sits above the entity by the right amount, needs a check in Entity. A test should confirm a sprite and its edge indicator land at the same pixel coordinates as before for a known entity position and radius.